The booking details screen creates its data binding and starts its status load through helpers with unreadable names (a `g_2.a.b` bind call and a `ji.b_2.f0` launch with magic arguments). Nobody can tell what they do or check them against platform behaviour. The screen should use the standard, self-describing data binding and coroutine APIs, and keep working exactly as it does now.

Today `onCreateView` inflates `fragment_vehicle_sharing_booking_details` with attachToRoot false. It then hands the view and the layout id to `g_2.a.b` and casts the result to `FragmentVehicleSharingBookingDetailsBinding`. Later it starts the status load with `ji.b_2.f0(bookingViewModel, null, null, BookingStatusLoader(...), 3)`. The view is already inflated, so the binding call is in effect a bind on an existing view. I plan to use `DataBindingUtil.bind<FragmentVehicleSharingBookingDetailsBinding>(view)`, which needs no layout id, and I keep the cast because `bind` returns a nullable type. This matches what the sibling fragments in this same change do, so I prefer it over switching to `DataBindingUtil.inflate`. The imports change with it: the `u4.g_2` import is dropped and `DataBindingUtil` plus `kotlinx.coroutines.launch` are added.

For the loader, the trailing 3 looks like a default-arguments mask over the two nulls. That probably makes the call `launch(block = ...)` with the default context and start. I call it that way on `bookingViewModel` as the receiver. I still need to confirm that the view model really is a `CoroutineScope` and that `BookingStatusLoader` matches the block type. A test should check two things: the binding is non-null, with `binding.e` returned as the root, and a load for the `stationId` from the args is started once.